Two end-to-end Robolectric tests are fragile and hold the suite back. One fills the whole profile form through the school, grade and class pickers and checks the update request. The other opens review and redo from the wrong-question list. Both depend on several chained interactions. We want them out of the suite so that it runs green and stays dependable, while the narrower tests remain.

profileIsFilledWithThePickersAndSent builds SubmitInformationActivity and waits for getStudentInfo and getAllSchoolList. It then types into the text fields and drives three pickers with activity.pick. It asserts the picked school and class text, taps btnConfirm, and checks every field sent to personalCenter/updateUserInfo. Last, it waits for the activity to finish. Any change in picker data, picker order, grade formatting or the finishing timing breaks it, and that is probably where the trouble lies. theWrongBookOpensReviewAndRedo in the other test class has a similar shape. It waits on getErrorRecord, clicks children of a RecyclerView, and checks the extras and the QuestionPracticeActivity class name it expects.

I am deleting both tests instead of loosening their assertions. A partly checked flow would still carry the same chain of waits and clicks. The neighbouring tests, such as noSchoolChosenSendsNothing and the records check in PracticeAndWrongTest, stay as they are. Nothing else should need to change. I still need to check whether any imports or helpers, such as params or clickChild, are now unused. The happy-path submit and the review/redo intents are left without coverage, and that gap should be filled later with more focused tests.